In the tag update coroutine, kinds 0 and 1 call the mood-note save routines without giving them the caller's continuation. Those routines take one, so they cannot suspend or return their result to run(). run() should wait for the save to finish, whether it completes at once or suspends.

Right now `run()` calls `DbQueries.saveEntity(owner, entries, items)` and `DbQueries.saveLists(owner, items, entries)` as plain calls with three arguments. These routines follow the Java-style suspend convention: a continuation as the last parameter, and a return value that is either the result or COROUTINE_SUSPENDED. Without the continuation, the call cannot be tied to the running coroutine, so `run()` cannot suspend until the save is done. The DAO methods these routines probably go through now all take a plain `kotlin.coroutines.Continuation` and read its context through `getContext().get(...)`, so passing the real continuation is enough.

I wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That handles both outcomes: a direct return when the database check lets the task run inline, and COROUTINE_SUSPENDED when it is dispatched. `suspendCoroutine` would not work, because it expects a manual resume and cannot pass an immediate return straight back. A test should cover kinds 0 and 1 in both the inline and the suspended case, and check that `run()` does not return before the save has finished.